The idiom picture quiz screen has several problems. When an answer repeats a character, a bought tip can point at the same grid key twice, so the wrong cell gets used. A tip that completes the answer gives no level reward unless it happened to fill the last slot. The pass dialog and the tip dialog can stay attached after the screen closes. The loading task can also leave the database open. Tips should fill the right key for every character, completing an answer by tip should pay out the same way from any slot, and leaving the screen should release its dialogs and database.

The tip handler in ImageAnswerActivity spends 50 coins, splits mParam.getAnswer() into characters and, for each one, takes the first entry in mKeys whose text matches. Then it walks an if/else-if chain over showTip(word1, keys.get(0)) through showTip(word4, keys.get(3)). Two things go wrong here. With a repeated character, the lookup returns the same Key object both times, so two slots compete for one grid cell while the second matching cell is never used. And the reward block sits only in the body of the word4 branch, so it runs only when slots one to three already held the right characters and the tip had to fill slot four. If the player got the ending right and the tip fills an earlier gap, the answer ends up complete but no coins are paid and the level is not marked.

For the matching, I'll track which grid positions have already been taken, using a boolean array sized to mKeys. Each character then claims the first matching key that is still unused. Duplicates map to distinct keys, and an answer whose characters are all present still produces four entries. If fewer than four match, keys.get throws as before, and the outer catch still absorbs it.

For the reward, the order and short-circuit behaviour of the showTip calls must stay as they are, because a purchase should reveal exactly one character. An || chain gives me that: it stops at the first slot that showTip fills. I'll combine it with a check that word1 to word4, concatenated, equal mParam.getAnswer(). The reward then depends on the answer actually being complete after this tip, wherever the character went. If all four slots were already right, every showTip returns false and nothing is paid, as before. The existing guard on the "success" plus level flag in SharedPreferences still prevents a second payout for the same level. I'm deliberately not rewarding a partial fill. Restructuring showTip to report completion itself would also work, but the text comparison is local and easy to read.

For teardown, the teardown method already dismisses passDialog when the field is non-null. However, showDialog declares its own final local passDialog, which shadows the field, so the field probably never holds the shown dialog. I'll assign the field instead. I'll also dismiss and null tipDialog next to it, so neither dialog outlives the activity. Anything in showDialog's listeners that relied on the local being final should still compile, since they would now reference the field. I'll still check that nothing else assumes the field stays null.

In LoadDataBase.doInBackground, db and cursor are scoped inside the try, and cursor.close() is reached only on success. I'll hoist both variables out of the try, initialised to null, and close them in a finally block. The cursor.close() inside the try can stay: closing an already-closed Cursor is tolerated, and closing the database afterwards is what was missing. The question-loading task in AnswerActivity gets the same db close in a finally block, so the two loaders behave alike.

A test should set up an answer with a repeated character and check that two tips light up two different grid keys. It should set up a state where slots two to four are correct and slot one is wrong, buy a tip, and assert that the level coin is added and the success flag is set. A second tip on the finished answer should add nothing. Finishing the activity while each dialog is showing should leave no dialog attached.